In the garland drawing in ParticleRenderer, the variable that holds the length of one repeating sag segment in pixels is called `lights`. That reads as a number of bulbs and misleads anyone changing the garland or the bulb spacing. The name should say what the value is, and the rendered output must stay exactly the same.

In drawGarland, `lights` is Math.clamp(width / 8, 48, 90), and the comment above it already calls it the garland's period in pixels. It is used as a modulus and divisor to get t, the position within each parabolic segment, for both the string and the bulbs. It also feeds the bulb step, which is Math.max(14, lights / 4). The bulbs are actually placed by `step` and `index`, so `lights` has nothing to do with a count of lights. Next to `step` and `index` the name suggests a bulb count and invites wrong edits. I rename it to `period` to match the comment.

This is a pure rename inside the method: same clamp, same arithmetic, same drawing calls. No other file changes, and the variable is method-local, so nothing else references it. Other names such as `sag` and `step` are already accurate, so I leave them alone. A rendering test, if one exists, should still produce identical pixels at widths below, inside and above the clamp range.